The column tests handle switching bottom-navigation tabs on their own, with their own wait time. The browse tests are about to need the same step when they start covering category filtering, so each test class would end up with its own copy.

Switching tabs should be one shared step that every test uses the same way. The pinch test that checks columns stay between one and six should be short and read as a plain sequence of expected counts. It must still prove that columns stop at six when pinching in and stop at one when spreading out.

Right now the `open` helper in this test casts `R.id.navigation` to `BottomNavigationView`, calls `setSelectedItemId`, waits 1000 ms via `Harness.settle`, and then reads the span count from the grid's `GridLayoutManager`. The browse tests will soon switch tabs too, so I'm moving the select-and-settle part into `Harness` as one shared method. That way there is one place that knows about the navigation view and one wait time, and I'm giving that wait 1500 ms. The local `open` keeps only its real job, which is returning the span count, and this file no longer needs the `BottomNavigationView` import. I'm not moving the span-count read into `Harness`: it is specific to the columns tests, and the browse tests want other things after a tab switch.

In `pinch`, the pointer setup sets `toolType`, `pressure` and `size` on every finger. The gesture only depends on where the two fingers are and how far apart they are, so I'm dropping those fields and keeping only `id` and the x/y coordinates. This rests on the assumption that the scale detection reads positions alone. If the span counts below stop matching, that assumption is the first thing to recheck.

The bounds test currently uses two counting loops, each followed by a separate clamp assertion. I'm turning those into two literal sequences. Pinching from 1000 to 600 should give 4, 5, 6, 6. Spreading from 600 to 1000 should give 5, 4, 3, 2, 1, 1. The repeated final value is the point of the test: one more gesture at either end must not move past six or below one.

The last assertion opens `navigation_last` and expects one column. I'm taking it out so this test stays about the bounds alone. Whether the column count carrying across tabs is still covered somewhere else needs a look before I rely on that.